The activity keeps the last successfully blurred background bitmap in a property called `toolbarIcon`, but it has nothing to do with the toolbar or an icon. It is only the fallback image the blurred background layer shows when a later image load fails. The misleading name makes the background-blur code hard to follow and invites misuse. Please give the property a name that says what it holds, with no change in behaviour.

Right now `toolbarIcon` is a nullable Drawable on BaseActivity. The Glide blur pipeline writes it in the ready callback, wrapping the blurred bitmap in a BitmapDrawable. The comment says this only happens when Glide supplies a transition. In `onLoadFailed`, `blurredLayer` shows whatever `toolbarIcon` holds, which is nothing if no load has succeeded yet. The field is only a cache of the last blurred background, so the name is simply wrong. I'm renaming it to `lastBlurredBackground` and updating the one comment that mentions it.

I'm not folding it into the image view's own state or reading the drawable back from `blurredLayer`. That would change when the fallback gets updated, and this is meant to be a pure rename. The null case on first failure and the transition-only update stay exactly as they are. The property is public, so subclasses or other screens may still use `toolbarIcon`. I still need to search the project and update any such uses, or the build breaks. A test, if added, should check that a failed load after a successful one shows the earlier blurred drawable, and that a failure with no earlier success leaves the layer empty.